Callers such as the inset listeners of edit screens and fragments that report short messages need a shared way to read the navigation bar's bottom inset and the soft keyboard's bottom inset. They also need to show a short toast from a fragment. Today the view helpers only cover visibility, so each caller would duplicate this logic.

The ViewExtensions object is a small set of @JvmStatic helpers, such as visible(view). A caller that dispatches lambdas now imports ViewExtensions from its new package. Nearby code sets a KeyboardTool's keyboardHeight from window insets, and NavInsetState publishes a navigation bar height. So those listeners need a common way to pull the navigation-bar bottom and the IME bottom out of a WindowInsetsCompat. I add navigationBarBottom and imeBottom. Each calls getInsets with WindowInsets.Type.navigationBars() or ime() and returns its bottom. The IME value is 0 while the keyboard is hidden.

I also add showToast, which takes a Fragment and a string resource id and shows a short toast. I keep these as static functions taking the object, not receiver extensions, so that Java-style call sites can use them the same way as visible. Fully qualified types avoid touching the imports. Note that requireContext throws if the fragment is detached. Callers of NavInsetState probably still need a look to report 0 while the keyboard is up. A test should pin down that imeBottom is 0 for insets with no keyboard and that each helper reads the right inset type.